The flow layout mishandles two common cases. A child set to GONE still takes up room and can push later children onto a new row. A child added in code without layout params crashes measuring with a cast error. Hidden children should take no space, and plain addView(child) should just work.

Right now onMeasure walks every child, measures it and casts its params to MarginLayoutParams. The row-building pass in onLayout does the same, so GONE children count toward row widths and line breaks. The placement loop does skip GONE children, but only after the rows are already fixed. Only generateLayoutParams(AttributeSet) is overridden, so a view added with addView(view) gets plain ViewGroup params and the cast throws. I will skip GONE children early in both the measure loop and the row-building loop, and rewrite the comment that describes the old behaviour.

Skipping has a side effect. The final row is closed inside the loop when i == viewCount - 1, so a GONE last child would leave that row out of the measured size. I will close the row once, after the loop, which also covers the case with no children. For params, I will override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, so every child gets MarginLayoutParams.

The test should insert a GONE child at index 1 and append a view with no params. The other children should keep the same positions under their new indices, and the height should stay 100.